The file edit popup no longer builds against the reworked item editor base class and file browser. Several members it relies on have been renamed or turned into properties, and the other editors have already moved over. The popup needs to work as before on the new APIs. Saving must still record the file's name and id, credit the adding user on new items and copies, and mark the form as needing a save when a field changes. The directory picker and the file chooser must open with the same titles, paths, formats and selection behaviour as today.

Today `FileEditPopup` talks to its `ItemEditFragment` base and to `FileBrowserFragment` through members that no longer exist in that form. When the name is written, the result of `app.database.writeField` goes into `lastWriteResult`. The save path checks `isDuplicate` before writing `addedUser`. Field edits arrive through an `onDataChanged` override, and picking projects ends with `refreshSections(true)`. Both pickers are set up with Java-style setters such as `setWindowTitle`, `setCurrentPath`, `setDirectoriesOnly`, `setAllowedFormats`, `setSelectedFiles`, `setShowUpButton`, `setMultiSelect` and `setShowFiles`.

The base class and browser have moved on. `DocumentEditor` and `RecordingEditorFragment` already read the record id from `itemId` and set it from the value `writeField` returns. They also use property assignment for toggles and `getSwitchString` for switches. I want this popup to follow the same pattern instead of keeping shims in the base class. Shims would leave two names for one thing and let this editor drift from the others.

The rename with the most behaviour attached is the name write. I will assign the result of `writeField` straight to `itemId`, as `DocumentEditor` does with `setItemId`. The comment right after it builds the on-disk name from display name, row id and extension, such as "Setlist - 42.pdf". So the id used there should probably be whatever the write returned, which matters most for a new row. I still need to confirm what `writeField` returns for an existing row, so that an edit never replaces a good id with something else. `isCopy` replaces `isDuplicate` in the `addedUser` condition, so new items and copies are still credited to `app.selectedUser`. The `onFieldChanged` override keeps setting `saveNeeded` and calling `updateButtons()`. Because it is marked `override`, a wrong name fails to compile instead of silently never firing. `refreshTable(true)` takes over from `refreshSections(true)` after the project users are recomputed.

The picker setup needs the most care, because one call has no direct partner. The directory picker maps cleanly: `windowTitle`, `directoriesOnly = true`, `currentPath` from `exportPath`. In the file chooser, `setShowFiles(true)` has no direct partner, so I express it as `directoriesOnly = false`. That relies on the browser showing files whenever it is not in directory mode, which I should check in `FileBrowserFragment`. The preselected list moves to `setPickedItems`, and single selection to `setMultipleSelect(false)`. The empty-list case, when `fileName` is blank, stays as it is. The allowed formats, the `fileDownloadDirectory` start path and the hidden up button carry over unchanged.

A test should check three things. Saving a new file stores a name whose id part matches the row that was written. A new or copied item gets `addedUser` and a plain edit does not. A field change enables the save button. For the pickers, the chooser should list files limited to the allowed formats, allow only one selection, and preselect the current file. The export picker should offer directories only, starting at `exportPath`.